The match-dress share task no longer lines up with its activity and config helper. It still uses an old name for the "share in progress" flag and an old accessor for the user id, so it fails to build. It should use the current names and keep its behaviour.

Right now `run()` sets `activity.sharing` to true, reads the user id through `activity.configHelper.getUserId()`, and clears the flag in `finally`. The activity's busy flag is probably `shareProcessing` now, and the helper's accessor is probably `getUsrid()`. The sibling share, poll and info-loader tasks are moving to `getUsrid()` in the same pass. One other share task still calls `configHelper.getUserId()`, so I shouldn't assume that method is gone everywhere. I need to check that the activity really declares `shareProcessing` and that nothing else still reads `sharing` on it.

The fix is a straight rename: `sharing` becomes `shareProcessing`, and `getUserId()` becomes `getUsrid()`. I'll keep the set-at-start and clear-in-finally shape and update the comment to use the new name. Keeping that shape means an exception from the request still resets the flag. A test should check that the flag is true while the request runs and false afterwards, both on success and when the request throws. It should also check that the id sent comes from `getUsrid()`.